The comment fragment for shops (the tea-shop rating list with "my"/"other" tabs, the like button and the join-comment button), along with several activities such as the favorites screen, the membership payment screen and the comment-reply screen, refers to view IDs through `R.id_2`. The standard Android resource class exposes view IDs through `R.id`. These references should use the normal ID class throughout, so that each annotated field and click handler resolves to the layout's real view IDs.

Right now `DianPCommentFragment` declares its ButterKnife bindings with `@InjectView(R.id_2.chapu_pingjia)`, `R.id_2.tv_my` and similar. The `@OnClick` array and the `switch (view.getId())` cases in `onViewClicked` also use `R.id_2.*`. It is unclear why this `id_2` form is used. The normal Android resource class exposes view IDs as `R.id`, so I expect `R.id_2` either fails to resolve or points at something other than the layout's real IDs. The behaviour inside each case stays untouched: the tab switches that call `getData(1)`/`getData(2)` and recolor the text, the already-liked toast, and the `differ` check before launching `DianPuDianPing`.

The fix is a straight rename from `R.id_2.` to `R.id.` everywhere an ID is referenced. I'm not introducing constants or switching to `findViewById`, because the ButterKnife style is used consistently and only the class name is off. Two spots need care: the `switch` cases, which need compile-time constant IDs, and the `@OnClick` list. Both must match each other exactly, or a click could go unhandled.

The same pattern shows up in `MyShouCangActivity`, `HuiYuan` and `pinglunhuifu`, and probably in other files too. The generated `DianPCommentFragment$$ViewInjector` references the IDs as well, so it has to change in step or be regenerated. After that I still need to search the project for any leftover `R.id_2`. For checking, a build should compile cleanly. A fragment test should confirm the six views inject as non-null, and that tapping `tv_my`, `tv_other`, `iv_zan` and `canyucomment` reaches the matching branch.